The helper named createArchive in C4TCriterionFactory and the attachment panels and cell editors only opens a file chooser and returns the chosen file, or null. It never builds an archive. The misleading name confuses anyone reading the attachment code. It should be renamed to say what it does.

Today the static createArchive(JPanel) in C4TCriterionFactory builds a JFileChooser. It drops the platform's accept-all filter, selects the "All (*.*)" SimpleFilter, allows one file, and returns the selection or null on cancel. The only caller, in the attach branch, checks for null and then computes the relative path. Nothing is compressed or packaged, so the name is simply wrong. The same misnamed helper exists in both CriterionRelevantDocPanel classes and both FileCellEditor classes, so I rename all of them together. That keeps the vocabulary consistent.

This is a pure rename to chooseAttachment with no change in behaviour, so the javadoc, which already describes selection, stays valid. The factory method is protected static, so subclasses or other callers in the package may reference it. I need to search the whole project for remaining createArchive references before renaming. No new test logic is needed. Existing tests should still pass, and a test could check that cancel still returns null.